MTBaseActivity still extends an unclear BaseCompatActivity from the unnamed package and calls ToastHelper.show with a string resource. Neither matches the APIs the app is moving to. Until it does, every screen that inherits from it cannot build against the standard AndroidX base. The base activity should sit directly on AppCompatActivity and show the network-error toast through the resource-based toast call.

Today MTBaseActivity extends BaseCompatActivity, imported from the unnamed package. It tracks pause state, runs onFirstResume once per instance, builds the loading dialog lazily, and holds a static throttle shared across activities. showNetworkError passes R.string.error_network to ToastHelper.show. Related code such as AlbumActivity is being switched to AndroidX types and to ToastHelper.showRes for resource ids, so this base class needs the same move or its subclasses stay stuck on the old hierarchy.

Swapping the superclass to androidx.appcompat.app.AppCompatActivity is the direct fix. I need to check that nothing in this class, or in its subclasses, calls members that only BaseCompatActivity provided. The pause flag, the onFirstResume logic, the loading dialog and the throttle should then behave as before, because they live in this class. The SqlHelper import stays. A simple test should confirm that showNetworkError still shows the error_network string, and that onFirstResume still fires only on the first resume.